The floating video window no longer lines up with the shared meeting-state holder it calls into. That holder is being consolidated around a "goods"/store vocabulary, and the old shop and card helper names are going away. The floating window should keep behaving exactly as it does now: minimizing on card actions, showing the shop button and updating user info. It just needs to keep building against the consolidated holder.

Today FloatVideoWindowService calls four helpers on CardUrlHolder. It calls shouldMinimizeForCard to decide whether to call switchToNextUser before forwarding action 103, initShopState before the shop button is set up, isShopIconVisible to show or hide shopButton when isShowAddBtn is on, and updateUserInfo from setUserInfo. The shared state is being gathered into CardUrlHolder, and SmallVideoLayout is moving off MeetingUserState onto it. The holder's methods for these jobs are needMinimize, refreshGoodsState, isGoodsEnabled and updateStoreId. The service has to use those names or it won't compile.

I could add alias methods on the holder for the old names, but that leaves two vocabularies for the same state. Renaming at the call sites is cleaner. The logic around each call stays as it is. Action 103 is still forwarded whether or not the window minimizes. The refresh still happens before the visibility read, so the existing comment still holds. setUserInfo still does nothing when videoLayoutManager is null.

Other callers of the old names probably exist in other activities or fragments, and they still need a look. A test should pin down two things. The shop button's visibility should follow the goods flag when the add button is allowed. A card action should still reach the callback with its position and card ids.